When image compression fails while posting to the square, the user only sees a "图片压缩失败" toast and the caller is never told, so the upload flow hangs (loading stays, nothing retries). The caller should be notified of the failure so it can recover.

In SquareBiz, the compression listener's onError only shows the toast "图片压缩失败" and returns. The callback passed into this method never hears about it, so whatever the caller is waiting on (probably a loading dialog or a pending publish) never finishes. The success path presumably goes on to upload and eventually calls the callback. Error is the one branch that drops it.

I'll have onError also call callback.onFailure with an HttpThrowable, since that seems to be the type the callback's failure path expects elsewhere in this biz layer. I'll build it with ThrowableHandler.UNKNOWN as the code, the same message text, and the original Throwable as the cause, and import ThrowableHandler. I'll keep the toast, though callers that also toast on failure may now show it twice; that is worth checking. A test should make compression fail and check that onFailure is called exactly once, with that message.